The notification-building code in MyFirebaseMessagingService is harder to read than it needs to be. The builder is held in a variable named `NB`, which breaks Java naming conventions and says nothing about what it holds. The bitmap helper also stores its result in a temporary only to return it on the next line. Clean these up without changing behaviour.

Right now the method that posts a notification creates a `NotificationCompat.Builder` and keeps it in a local called `NB`. It then chains `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel` and the other setters off that name to produce the `android.app.Notification`. An all-caps two-letter name reads like a constant and hides what the object is. I'm renaming it to `notificationBuilder` at both the declaration and the place the chain starts. Nothing else about the builder changes: same context, same setters, same channel handling. Further down, the image download opens the connection, gets the `InputStream` and decodes it into `myBitmap`, only to return that on the next line. I'll return `BitmapFactory.decodeStream(input)` directly.

This is a readability-only cleanup. The catch of `IOException` still returns null, and a null from `decodeStream` is still passed straight through. I'm deliberately not touching the `getApplicationContext()` builder constructor or the pending intent flags, to keep the change behaviour-neutral. A compile plus a manual check that a push still shows with its icon and image is enough; no new test is needed.